In StateSuspendLambda, the local width and height dimension values are declared with the type Tc.j_2. That name says nothing about what the values are, and the file does not tie it to the type that j3.a_2(...) and j3.b_2.b actually produce. The file also leans on fully qualified W0, j3 and m0 references. The dimension locals should be declared with their real, readable dimension type so the size-resolution code is easier to follow and type-checks against the intended API.

The present code works out a size in two places. One uses a packed size, where a finite side becomes j3.a_2(Oc.c_2.b(...)) and an infinite or NaN side falls back to j3.b_2.b. The other uses packed constraints, where W0.a_2.d or W0.a_2.c decide whether a side is fixed. Both branches store their results in locals typed Tc.j_2. That name is unclear, and nothing in these lines shows that it names the same type the j3 factories return. So I will type those four locals as coil.size.Dimension, which is probably what j3.a_2 and j3.b_2.b produce. I will write the qualified name instead of importing Tc's alias, because it says outright what the values mean. I am not changing the control flow: the isInfinite/isNaN checks, the maxHeightIsZero/maxWidthIsZero guard and the fallbacks all behave as before.

I am also adding the imports W0.*, j3.c and m0.*. They are not needed for these fully qualified references to resolve, and they probably support other files that are changing alongside this one. I still need to confirm that j3.a_2 and j3.b_2.b really have type coil.size.Dimension, or a subtype of it. Otherwise the if/else expressions will not compile. I also need to check whether anything else still relies on Tc.j_2 and, if so, update it too. Behaviour should be identical, so the main check is that the code compiles. A test should confirm that a NaN or infinite width and height still yield j3.b_2.b, and that finite values still yield a fixed dimension.